When a CAR number is typed for a property whose UF is set but whose município is not yet chosen, the CAR validation breaks: it tries to compare the IBGE digits against a município that doesn't exist. Until a município is chosen, only the UF prefix should be checked. The CAR should be validated in full once one is set.

In the CAR validation in DeclaracaoITR, once the UF prefix matches, the code compares the next digits with getImovel().getMunicipio().getElementoTabela().getConteudo(9), and digits 4–9 with getConteudo(10). It dereferences getElementoTabela() without a check. With no município selected, that element is probably null, so the validation throws instead of reporting a pendency. I add a null check on getElementoTabela() to both the 110254 and 110255 branches. That way the UF check (110253) still runs, and the município-dependent checks are skipped until there is a município to compare against. I prefer this over raising a new "município missing" message, because that field presumably has its own pendency.

The existing numeroDoCar test sets the município first, so it never hits this path. I extend it. It sets only UF "GO" and types a full "GO5208707…" CAR, then asserts no pendencies. It clears the CAR and sets município 9373. Then it confirms the original sequence still holds: 219 for the empty CAR, 110253 for the wrong UF, and the following município-digit mismatches.